The colour helpers treat the top of the range, MAX_COLOR (255), as out of range: the float and int validity checks reject it, even though the class's own colour constants such as RGB_YELLOW use MAX_COLOR. The RGB to CMYK conversions, in both float and int forms, are also wrong. They work as if channels ran from 0 to 1 instead of 0 to MAX_COLOR, and the black term is grouped wrongly, so the cyan, magenta and yellow values are meaningless. Both checks should accept MAX_COLOR, and both conversions should give the standard CMYK values on the 0 to MAX_COLOR scale.

The validity checks, IsValueValidF and IsValueValidI, test val >= MIN_COLOR and val < MAX_COLOR. Their doc comment says openly that 255 returns false. This conflicts with the rest of the class, where MAX_COLOR is a real channel value, as in RGB_YELLOW. Changing the upper test to <= in both methods, and updating the comment to say both ends pass, is the fix. The lower bound stays as it is. Other callers of these methods probably rely on 255 being valid, but I still need to check whether any of them depended on the strict bound.

The CMYK conversions have two separate problems. First, the scale is wrong. They call subNewFromWithThis(1f) or subNewFromWithThis(1) and compute adiv as 1f minus black. That is the textbook formula for channels normalised to 0 to 1, but these RGB objects hold 0 to MAX_COLOR values. I expect subNewFromWithThis produces MAX_COLOR minus each channel once it is given MAX_COLOR, though I should confirm its direction. Second, precedence. The expression 1f - red - black / adiv divides only black by adiv. The intended formula is (1 - channel - black) / (1 - black). The existing comment even works an example that shows the wrong result.

I considered converting to normalised floats first, running the textbook formula, and scaling back. But the code already has MAX_COLOR everywhere, and the int variant would need extra casts. It is simpler to substitute MAX_COLOR for 1 throughout, put parentheses around the numerator, and multiply the quotient by MAX_COLOR so the result lands back in 0 to MAX_COLOR. Black itself needs no rescaling, because the minimum of MAX_COLOR minus each channel is already on that scale. In the int version the numerator is integer arithmetic, but adiv is a float, so the division happens in floating point before the (int) cast truncates it. I keep that cast and accept truncation rather than rounding, in line with the existing style. The comment above the float method needs rewriting to describe the corrected formula, and its reference to subNewFromWithThis(1f) needs updating.

Pure black is the edge case that remains. When RGB is all zero, black equals MAX_COLOR, adiv is zero, and each numerator is zero too. The float path then produces NaN. In the int path, Java's cast of NaN to int yields 0. The existing comment already notes this, and I keep that note. Handling it properly is a separate decision from this fix and still needs a look. The null handling stays unchanged: a null tmp or a -1 minimum index returns null, and the allocated ret is discarded.

Nothing else in the shown methods needs to move. The class constants are untouched. Other converters in the file might have the same 0 to 1 assumption and are worth checking, but I leave them alone here.

Tests should pin down several things. IsValueValidI(255) and IsValueValidF(255f) return true, while 256 and -1 return false. Pure red (255, 0, 0) converts to cyan 0, magenta 255, yellow 255, black 0 in both variants. White gives all zeros. A mid grey such as (128, 128, 128) gives black 127 with zero cyan, magenta and yellow. A mixed colour should also be included to catch any regression in the precedence fix, with the int variant checked for truncation.